The list adapters name their position parameter `i` in `getAddress`, `getItem`, `getItemId` and `getView`. That makes the code harder to read, especially where the same index is compared against list sizes or used to pick the last row. The parameter should be called `position`, matching the Android `BaseAdapter` convention, so readers can tell at a glance what each value means. Behavior must stay exactly the same.

In `AddressListAdapter`, the methods `getAddress`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position in the list. `getView` uses it twice. First it fetches the `FavoriteAddress` from `addresses`. Later it compares it with `addresses.size() - 1` to make the last row `View.INVISIBLE` and the others `View.VISIBLE`. A bare `i` inside a long `getView` body is easy to confuse with a loop counter. So I'm renaming it to `position` in every method and every use. I'm not adding a helper such as `isLastRow(position)`. That would alter structure for what should be a pure readability fix.

`HeaderFooterAdapter` has the same problem. Its `getItem`, `getItemId`, `getItemViewType` and `getView` do header and footer offset arithmetic on `i`. I'm renaming those together so both adapters read the same way. The risk is a missed occurrence, or a name clash with an existing local or field called `position`. In `AddressListAdapter` I still need to check the middle of `getView` for that before compiling. The rename changes no public signature in a way callers notice, since Java parameter names don't affect call sites. Existing adapter tests should pass unchanged. A useful check is that the last address row is still invisible. For `HeaderFooterAdapter`, `getItem` should still return null and `getItemId` -1 for header and footer positions.